The RF class carries fields that no code path reads: the stored kind, a context copied from the trimmer or service, and the compression flag. This dead state obscures what the class actually needs and invites misuse. Remove the unused fields so RF keeps only what its callbacks rely on.

RF plays two roles chosen by its constructor. Built from ActVideoTrimmer, it is the data source factory handed to the player's media source. Built from ServiceVideoCompression, it is the FFmpeg completion callback: on success it passes outputFile to onCompressionComplete, on cancel it ends quietly, and on failure it broadcasts "action_complete_compression" with fail=true and stops the service. Alongside service and outputFile, both constructors also fill kind, context and flag. My reading is that nothing uses them, and the class comment claiming the trimmer role keeps the context the sources read with is misleading. I still need to check that across the project, because the fields are public and something outside RF could read them.

I will drop the three fields, their assignments and the Context import, and rewrite the comment to say the trimmer path reads nothing from RF. I will keep both constructor signatures unchanged, including the unused kind and flag parameters, so no caller has to change. The compression callback still uses service and outputFile exactly as before. A test should confirm that completion still routes success, cancel and failure the same way.